The conversation screen no longer builds cleanly. Platform getters for arguments and intent extras now report values that may be missing, and `findViewById` is now generic, so uses that relied on a non-null string or on inference from a cast are rejected. The screen should build again and keep working as before. A missing conversation URL argument should fail clearly rather than pass a null along. A result from the settings or file picker screen that lacks its extra should be ignored instead of crashing. This matters because the chat screen is central and now blocks the build.

At present `conversationUrl` is a lazy `arguments.getString("conversation_url")` and is handed to `ChatConversationViewModel`. `onActivityResult` reads `EXTRA_DATA_CONVERSATION_URL` and `EXTRA_SELECTED_FILE_IDS` straight off the result intent. The conversation URL goes to `ConversationActivity.start`, and the file IDs are mapped with `toLong()`. `getCustomTitleView` calls `findViewById` without a type argument and casts the title's result. The getters probably now carry nullable annotations, so the compiler sees `String?` and `ArrayList<String>?` where the non-null types are needed. The generic `findViewById` also cannot infer a type from a bare call.

Every caller relies on the conversation URL, and the hosting activity also asserts it is present, so I'll assert it non-null with `!!`. A fragment without it is a programming error, and it should fail at first access rather than later. For the two result extras I'll return early when they are absent. A result without data already does nothing, and treating a missing extra the same way is the least surprising choice. For the views I'll pass `<View>` and keep the explicit casts, the same as the other view holders and views getting this treatment. A cast still throws on a wrong layout type, so behaviour stays as it was. The bare `mute_icon` lookup gets `<View>` plus a cast to `View`.

A test should check that a settings result with no URL extra does not start `ConversationActivity`. It should check that a file result with no ID list sends nothing. It should check that non-numeric IDs still throw `NumberFormatException` as the comment says. It should also check that a fragment created without `conversation_url` fails when the URL is first used. Other uses of the same getters across the project probably need the same treatment.